The home screen no longer builds against the updated shared modules. Several interfaces and helpers it uses have been reshaped on the Kotlin side: the dialog chain's parameter request, the strategy router, the event callback, the H5 exam launcher and the push-tag helper. The home fragment has to be brought in line with them so the app compiles, with behaviour unchanged. While doing this, the subject-selector jump should stop sending the literal text "null" as the exam id when no examination info is loaded. That string looks like a real id to the next page.

At present HomeFragment talks to its collaborators in getter-and-setter style. Its anonymous HomeDialogChainManager.ParamRequest overrides getFragmentManager() and getSubjectId() as functions. It calls router.setOrganizer(...) on a StrategyRouter. It overrides onEvent with a type parameter bounded by Any. It calls toH5Exam with isExer, paper_id, exam_id and freeTime. It passes the bought flag to GetuiManager.setTags as an unnamed third argument after named ones. Those collaborators now expose Kotlin properties and differently named parameters, so each call site has to follow. The accessors for current exam and subject now exist as top-level properties too, and the fragment's currentSubjectId, currentExamId and currentExamName probably resolve to those. That is worth checking after the build.

I am matching the new shapes rather than adding adapters or keeping the old function names alive. ParamRequest declares fragmentManager and subjectId as vals, so the overrides become val properties with custom getters. They still return childFragmentManager and currentSubjectId on each read, so the values stay live and are not captured once. The organizer becomes plain property assignment in both places that route a strategy: the event branch that casts event.data to StrategyRouter and the intent-extra path after runAfterCurrentPage. The safe call in the second one stays, so a null router is still skipped. The onEvent override drops the Any bound to match the base declaration. This means event.data may now be typed nullable, but the existing casts inside runInCatch already cope with a failed cast.

The toH5Exam mapping must be exact. isExer becomes examMode with the same expression (mode != "practice"). paper_id becomes paperId, exam_id becomes examId, and the string "首页继续按钮" moves from freeTime to practiseEntrance. That parameter name fits the value far better, since it is an entrance label, not a time. For setTags, naming all three arguments, exam, version and isBuy, avoids a positional argument following named ones and removes any doubt about which slot gets the flag.

The one behaviour change is on the subject-selector jump. examinationInfoBean?.id.toString() turns a null receiver into "null", so the selector got a bogus exam_id. Using ?.toString() passes a real null through withString instead. The receiving page probably already reads a missing extra as absent, but that still needs a look. A test should pin down that the selector gets no usable exam id when examinationInfoBean is null, and the real id otherwise. It should also check that the continue button still opens H5 in exam mode exactly when the mode is not "practice".